In the jb package, the executor type used for the fetch request is called e0_2 and the settable future is called m0_2. These names say nothing about what the types are. SpeechFetcher and its collaborators all refer to these opaque names, so the code is hard to read and review. The types should have descriptive names, used the same way everywhere they are referenced, with no change in behaviour.

SpeechFetcher keeps an e0_2 as dataSource, takes one in its constructor, and passes it to requestFactory.send when it fetches. It also creates a jb.m0_2 that it hands to TtsAudioCache. HandlerScheduledExecutor implements e0_2 and returns c0_2 from its schedule methods, and submit builds an m0_2. That tells me e0_2 is a listening scheduled executor, c0_2 a listenable scheduled future, and m0_2 a settable listenable future. I am renaming these to ListeningScheduledExecutor, ListenableScheduledFuture and SettableListenableFuture, and k1_2 to AbstractListeningExecutorService. A rename is the right scope because it makes clear what callers are given without touching semantics. Wrapping the types or adding aliases would leave two names for each one.

Because this is a type rename, every importer has to change in the same step, or the build breaks. That includes AppBootstrap, TtsAudioCache with its FileCache cast, HandlerScheduledExecutor and UserIncidentReporter, and probably other users I still need to find. Odd method names such as P_2 and X_2 stay as they are here. No behaviour changes, so compiling the whole project and running the existing tests is enough to check it.